The map tab and several related screens are hard to read because many names say something other than what they hold. A list of subchapter titles is called favoriteIds. The cached news-to-subchapter bindings are called mapTypeButtons. A flag that is true when the offline map is chosen is called satelliteMode. The article database accessor is named as if it were a consent helper. onCreateView's parameters are swapped. Comments point at unclear names such as J, Z() or W(). I want names and comments that match their meaning, with no change in behaviour, so the map and filter logic can be maintained safely.

Today TabMap keeps a field named favoriteIds. showRoute fills it with the localized subchapter_title of each subchapter that belongs to the current chapterId, in subchapters order. It never holds favourites at all. mapTypeButtons is loaded once from the cached "news_subchapters" data and then reused to narrow newsIds by the checked subchapters. The list built from the filter is mapTypeButtonIds, and it holds subchapter ids. satelliteMode is set true only when app.offlineMapMode is 2, and it is false in both the map and satellite branches. So the name describes the opposite of what is tracked. Anyone touching the filter dialog or the offline switch has to work these meanings out again before changing anything.

The plan is to rename each of these to its real content. favoriteIds becomes subchapterNames and mapTypeButtons becomes subchapterBindings. The filter list becomes checkedSubchapterIds, and the per-item JSONObject in the loop becomes newsSubchapter. satelliteMode becomes offlineSelected, with its local snapshot prevOfflineSelected. In refreshMapMode the logic stays exactly as it is. The snapshot is taken before the mode is recomputed. routeLoading is cleared when the selection flips. offlineMode is resynced when it differs from the selection, or when offline is chosen but mapView is still null. The marker locals named sosMarker are really POI markers, so they become poiMarker. The actual SOS pin local, fountainPin, becomes sosPin. onCreateView gets the conventional inflater and container names, since the old ones had the LayoutInflater called globalInflater and the ViewGroup called inflater.

The accessor app.getConsentHelper() returns an ArticleDatabase. It is used for getCachedData, getArticle and getArticleJson, so it becomes getDatabase(). This is the only rename that reaches beyond this file. Weather, TabMainFragment, ArticleListAdapter and probably other callers use it too. The method itself, likely on MyApplication, has to be renamed in the same step, or the build breaks. I want one consistent name rather than a second alias, so there is no ambiguity about which one to call. While I am in those files, I also fix their meaningless locals: valueOf, jSONObject, al, next and products. I also rename ArticleListAdapter.appContext to context, since the comment already says it is the creating screen's context.

Comments get the same treatment. References to J, Z(), ya.b_2.b(), infoWindowFragment.T and W() point at things nobody can find. They become onActivityCreated, onStop(), EventBus.getDefault(), infoWindowFragment.getView() and onResume(). I need to confirm that each of these really is the method meant before I commit to it. The comment that says news_subchapters is reused from mapTypeButtons must follow the field rename.

I leave marker.a and poiMarker.a alone. The field belongs to MapMarker, and renaming it is a separate and wider change. The public fields subchapterNames and subchapterBindings are public, though. I need to search for outside readers, such as the filter dialog that probably shows the subchapter titles, and update them. The same goes for anything reading satelliteMode or appContext.

This is a pure rename, so the main check is that everything compiles and behaves the same. A test should still confirm a few things. Switching between online and offline resets routeLoading and toggles mapView against the info window view. Checking a subchapter in the filter still narrows newsIds through the bindings. Opening a POI still passes the article JSON and its recorded chapter to Article.